Across the ad views and dialogs, layout params are built with bare numbers such as -1 and -2. The meaning sits only in comments like "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT", or is not stated at all. In one place the same -1 means opaque white instead. Readers have to decode each call, and the comments can drift from the code. The sizing should be written with the framework's named constants, so that every width, height and colour reads for itself. Layout and behaviour must stay exactly as they are.

In RewardVideoView there are three places that build RelativeLayout.LayoutParams from literals. initVideoContainer adds adContainer with (-1, -1). The interactive adView goes into adContainer the same way. The download button uses (-2, -2) and then gets ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and a margin. Comments explain two of these: "Both -1 values are MATCH_PARENT" and "-2 is WRAP_CONTENT". Those comments are the only reason the numbers make sense, and initVideoContainer has no such note. The root problem is magic numbers, and the comments are a workaround for them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so nothing changes at runtime. Keeping the literals and adding more comments would leave the decoding burden in place. A local constant would add a private name where the framework already has one. With named constants the "-1 is…" sentences say nothing new, so I'll cut each comment down to its real intent, for example "The view fills adContainer". The note about the button sitting at the bottom right, lifted by the margin, stays. This file needs android.view.ViewGroup imported if it isn't already, and that still needs a check.

The same pattern runs through VideoAdDialog, PrivacyDialog, BaseApplication's reward overlay and ExpressAdView, so I'll sweep those too. One case there is different. In ExpressAdView, setBackgroundColor(-1) is an ARGB colour, not a size, so it becomes Color.WHITE. I need to watch for any other -1 that isn't a layout dimension. There is nothing new to test for behaviour. The check is that the build passes and that the reward video container, ad view and download button lay out exactly as before.